Release builds currently turn on tracking debug output for the Daltalix library. The only exception is a build where a stored debug preference explicitly disables it, which ordinary users never have. Production builds should keep tracking debug off unless someone has deliberately turned it on.

In configureDaltalixDebug, trackingDebugEnabled is true if the app is in debug mode, in test mode, or if the "TRACKING_DEBUG" boolean in the "ntv.DebugSettings" preferences is true. The lookup passes true as the default. On a normal install the key is probably never written, so the fallback decides, and every release build ends up calling de.daltalix.lib.a_2.a(true). The existing comment even says so. The real bug is that default, not the structure of the condition.

I'll flip the default to false and rewrite the comment to match. Debug and test builds still enable tracking debug through the first two checks. Someone who stores "TRACKING_DEBUG" as true still gets it in release. An explicit false behaves as before. I don't need to touch the debug-settings screen that writes the key, though it deserves a quick check that any toggle it shows treats a missing key as false.

A test should cover three cases with debug and test modes off. An absent key should pass false to the library, a stored true should pass true, and a stored false should pass false. With debug or test mode on, it should pass true regardless of the preference.